The trade result helper still calls the old column and metadata accessors on the query/business object. Callers elsewhere now use a single, consistent accessor set. This helper needs to move to that same set so the title columns and result rows it builds keep working, and so it matches what the trade pages already display.

Today the helper returns null if `getRowCount()` is negative. Otherwise it takes `getDisplayColumnIndexes()` and returns null if that is null or empty. It then caps the count at 8 and fills each header from `getColumnTitle`. For rows it reads metadata through `getMetaData()`. Other callers are being moved to a unified set of names. The entrust page now uses `getFilledRow2Columns` plus `getSecondRowValue` for titles. The stock-query users now use `getDataset`, `getRowCount`, `beforeFirst` and `moveNext`. This helper has to follow, or it falls out of step with the rest.

I'll keep the control flow as it is: the same guards, the cap of 8, and the `TitleColumns` construction. Only the accessors change. Column indexes come from `getFilledRow2Columns`, headers from `getSecondRowValue`, and metadata from `getDataset()`. I still need to check that `getDataset()`'s return type really fits `IDatasetMetaData`. The entrust page skips null titles, but this helper does not, so a null header could still appear and probably deserves a look. A test should check that the headers equal the second-row values of the filled columns, capped at 8, and that empty column sets still return null.